In the shopping cart fragment, removing the last industry from the cart leaves its goods still listed, and the totals keep showing the old amount. When the server reports an empty cart, the fragment should clear the list and reset the displayed count and total to zero.

When the industry-list request comes back with status "0", the fragment only logs "为空". The expandable list keeps its old adapter, so the deleted industry's goods stay on screen and still count in the total. Before that, the code reads "data" with getJSONArray. An empty-cart reply probably has no "data" array, so that call throws JSONException, and the code may never reach the status "0" branch at all. Switching to optJSONArray avoids that. The array is only used inside the status "1" branch, so a null value there is fine.

In the "0" branch I clear the list with setAdapter((ExpandableListAdapter) null) and call changeShoppingCarText("0", "0"). The cast is needed because setAdapter is overloaded, so a bare null would be ambiguous. The activity needs the same empty handling. A test should delete both industries, then check that the adapter is null, the quantity is 0, and the heji text reads "合计：￥0".